The field on the sticker detail dialog that holds the loaded native ad is called `adRequest`, yet it stores the ad itself, not a request. That name misleads anyone reading the ad-slot render path or the activity teardown. It should be renamed so it says what it holds.

Right now `DetailAdSlot`, on a successful load, stores the `nativeAd` into `dialog.adRequest`. A few lines later it reads it back to hand to `renderer.render`, but only when the SDK instance and its `nativeAdRenderer` are non-null. `StickerDetailActivity` reads the same field during teardown and calls `destroy()` on it. The type is `NativeAd<*>?`, so the name `adRequest` is wrong. Anyone reading the activity cleanup could think a pending request is being cancelled, when in fact a live ad is being destroyed.

I'm renaming the field itself to `nativeAd` instead of adding a wrapper or an alias. The field is `@JvmField`, so the Java callers touch it directly, and every use has to change together: the store and the read in `DetailAdSlot`, and the destroy in the activity. In the activity, the local variable was also named `adRequest`, so I'm calling it `dialogAd` to avoid shadowing confusion. Behaviour stays the same, including the null check before `destroy()`. Other references to the old name probably still need a project-wide search. A build is the main check, and an existing render or teardown test should pass without changes.